Several test classes each build their own "formed Wi-Fi Direct group on loopback" connection info, either inline or by reaching into ConnectionManagerTest's private-looking helper. That duplication makes the tests harder to maintain. I want one shared fixture that every test uses the same way.

Right now ConnectionManagerTest has a static info(boolean owner) that builds a WifiP2pInfo with groupFormed true, the given isGroupOwner, and a loopback groupOwnerAddress. WifiDirectBroadcastTest and PeerScreenTest call ConnectionManagerTest.info, which couples unrelated tests to that class. OnlineGameTest and ActivityGameTest build the same object inline and never set isGroupOwner, so it stays at its default of false. I'll move the builder into TestSupport, which already holds shared helpers like startGame and app, and delete the copies. Leaving it in ConnectionManagerTest and just making more tests use it would keep that coupling, so I'm not doing that.

The inline callers map to the client case, the false argument, so their behaviour stays the same. TestSupport now needs the WifiP2pInfo import. It also uses InetAddress, so I still need to check that java.net.InetAddress is imported there. In the callers, the WifiP2pInfo and InetAddress imports become unused where nothing else needs them. I should drop those, but keep InetAddress in ConnectionManagerTest because it still opens loopback sockets. No new test is needed. The existing owner and client tests passing unchanged is enough to confirm the shared fixture matches the old ones.